Unlocking the app always means typing the PIN. Users who turn on fingerprint in settings should get a "Use fingerprint" option on the unlock screen, and a successful scan should let them in without the PIN. Users who have not turned it on should never see that option.

Today, a plain launch of MainActivity with no conversation shows the unlock screen with the PIN TextField first, and the test already checks that. Nothing reads a fingerprint preference yet, so the PIN field is the only way to unlock. The need is to honor a "fingerprint" boolean in the "settings" shared preferences. Only when it is true should the screen offer a "Use fingerprint" action that runs a biometric prompt. When the prompt succeeds, the app moves past the PIN screen.

I'll extend the existing launch test rather than write a new one, because the no-conversation setup is the same. The test should pin down two things. First, the default launch has no fingerprint button. Second, after writing the preference with commit (so it is visible straight away) and launching a new activity, pressing the button and having ShadowBiometricPrompt report success leaves no "PIN" text on screen. The main looper has to be idled after the success, because the callback probably posts its state change.